Tapping confirm on the choose-school screen before picking a school only shows a local "请选择学校" toast, and no request is made. The server should decide instead: confirm should always submit the value currently held and report the server's answer, so there is a single authority on what counts as a valid default school.

Today the `imgChooseSchoolConfirm` handler checks `schoolId == 0` first. If it matches, it toasts "请选择学校", leaves the button enabled and stops. Only a school returned from SearchSchoolActivity gets past that check. I am dropping the guard rather than tightening it, because the request path already handles rejection. The button is disabled before sending and enabled again on a network failure or when the body code is not "200". So a refused 0 ends in the normal failure toast and the button comes back. The field's doc comment has to change too: it should say that confirm posts whatever value is held, not only a chosen school.

The test should tap confirm with no pick made. It then checks that the button goes disabled, waits until it is enabled again, and expects "设置默认学校失败". The activity must not finish. The user's default school id must still be "1", both right away and after clearing the user info and logging in again. That proves nothing was saved on the server.